The stock quantity dialog loads a product's cost price in the background, from the local database or from the server. If that load throws, nothing handles the error: the user gets no message and the dialog stays open with missing data, and the unhandled error may crash the app. The load also keeps going after the dialog is cancelled or shown again for another product, so a late result can land on a dialog that has moved on. Failures should show the same "load data failed" toast and close the dialog, and stale loads should stop.

Right now the cost-price lookup is an Observable.create that either reads through ProductDao when LQKConfiguration says the database is local, or calls the cost-price URL with productId. It subscribes with only a success Consumer. That consumer already handles an unsuccessful NetworkResponse3 by showing pos_stock_inventory_load_data_fail and calling cancel(). A thrown exception is a different case, though. A null product from getProductById, a network failure, or a parse error goes to RxJava's default error path, and that path probably ends up in the global error handler instead of reaching the user. The subscription result is also thrown away, so nothing can stop the work once it starts.

I'll keep the Disposable from subscribe in a new field, costPriceDisposable. I'll also pass a second argument to subscribe, a throwable handler that shows the same toast and calls cancel(), so a thrown error ends the same way as a failed response. I could wrap the emitter body in try/catch and emit a failed response instead, but that would only cover the local branch and not errors raised later in the chain. An error callback covers everything. In cancel() I dispose the field before super.cancel(). At the start of the show/setup method that takes costPrice and isEditMode, I dispose any earlier subscription before starting a new one, so a result from a previous product can't overwrite the fields.

There is one edge case to check. The error handler calls cancel(), and cancel() disposes costPriceDisposable. The subscription has already finished by then, so disposing it again does nothing. Disposing also stops a pending success from running after cancel, which is the point of the change. Tests should cover three things: a throwing source gives the toast and dismisses the dialog, cancelling mid-load never calls the success consumer, and showing the dialog again drops the earlier load.